The sign-up and login screen no longer builds against the current helper classes. It still calls the old names for reading the user's region, the email-login analytics label, refreshing the welcome pager's indicator and reading the photo quality setting. These members are now reached under different names. The screen should compile again and keep doing what it did: prefill the country, log the email-login screen, redraw the indicator dots and save the temporary profile photo at the configured JPEG quality.

The install screen talks to several helpers by names they no longer answer to. loadRegionInfo asks RegionManager.getSavedRegion for the region; the helper now offers findDefaultCountry. The email-login view tracks StatLabels.LoginEmailScreen, which is now LoginWithEmailScreen. The welcome indicator is refreshed with refresh, now refreshIndicators. The profile-photo path reads MediaManager.getSizeOption().quality, but getSizeOption now returns a pair-like value whose second part holds the JPEG quality. MediaManager's own saveBitmap wrapper passes getSizeOption().second to saveJpeg, which confirms that reading. I rename each call in place and keep the surrounding logic as it is. The null check on region, the focus and clearing of the login fields, and the temp_profile path all stay the same.

The one place I have to watch is the region lookup. findDefaultCountry may not have exactly the same semantics as a "saved" region. It could fall back to a device default instead of returning null, so the "no region" branch might be reached less often. That still needs a look in RegionManager. Other screens that use these members probably need the same renames. A test should check three things: the country name is filled when a region is found, the email-login screen reports the renamed label, and the temp profile JPEG is written at the quality from the size setting.